The theme preview and several options-screen items are harder to read than they should be. They cast the activity to BaseActivity where that looks redundant. They copy properties into locals that shadow them, such as paint or activity. The arrow drawing in the theme preview uses names like arrowL, row2, col3 and row3 that say nothing about what the values mean. I want this code cleaned up so the names describe the values and pointless casts and copies are gone. Nothing should change on screen or in behaviour. Clear code matters because this drawing math is easy to break when edited.

In ThemePreview the drawing code works out four values before drawing three arrows. Two are the centre of card 4, the start point of every arrow. The third is half a card width, which each end X adds to a multiple of xOffset. The fourth is half a card height plus yOffset, the end Y shared by all three arrows. The current names, arrowL, row2, col3 and row3, hide this. I'll call them arrowStartX, arrowStartY, halfCardWidth and arrowEndY. The arithmetic stays exactly as it is. The same block also declares `val paint = paint`, a local that only shadows the property, so I'll drop it and use the property directly.

The init block builds the background with `Background(activity as BaseActivity)`. Elsewhere, ThemeSizeDialog assigns `activity` to a BaseActivity variable with no cast, so the activity these classes hold is probably already typed as a BaseActivity subclass, likely GameActivity. If so the cast does nothing. Removing it also frees the BaseActivity import. I still need to check that `activity` in ThemePreview has a type Background accepts. The compiler will tell me at once if it doesn't.

The options items have the same patterns, so I'll fix them together. OptionsItemFont, OptionsItemInt and OptionsItemGradient cast to BaseActivity before calling Dialog helpers or inflateView. ThemeSizeDialog keeps a baseActivity alias it doesn't need. OptionsItemGradient and OptionsItemImage reuse names like view, v and path, which clash with parameters or properties. OptionsItemImage also uses the backticked `is` as a lambda parameter. It reuses one var maxSize first for the display side and then for the sample ratio. It also copies preview into p only to fall back to it. I'll split maxSize into maxSide and sampleSize, call the stream `input`, and fall back on preview directly. That fallback keeps the old bitmap when createThumbnail returns null, just as before.

Everything here should behave exactly as it does now, so testing is about keeping it that way. A test should check that the theme preview still draws the three arrows from card 4's centre to the same three slot centres, with only the first passing true. It should also check that the image picker still samples down only when the ratio is at least 2. Beyond that, a clean build and a quick look at the font, int, gradient and theme-size dialogs should be enough.